The unit_carousel_item_short layout binds through a class called CarouselItemTallHotelBindingImpl, which extends CarouselItemShortBinding. These names don't match the layout, which makes the code hard to read and search. The binding classes should be named after unit_carousel_item_short, with no change in behavior.

Today the mapper's LAYOUT_UNITCAROUSELITEMSHORT case checks for the tag "layout/unit_carousel_item_short_0". For that tag it constructs CarouselItemTallHotelBindingImpl. That class subclasses CarouselItemShortBinding, and its doc comment calls it a hotel card. The "tall hotel" wording is misleading for a short item. The abstract base and the implementation are being renamed to UnitCarouselItemShortBinding and UnitCarouselItemShortBindingImpl. This matches the layout-derived convention, the same one the reorder item uses with GuideReorderingSectionListItemBindingImpl. Keeping the old names with an alias would keep the confusion, so the mapper should refer to the new implementation class directly.

The change here is limited to the import and the constructor call. The tag check and the invalid-tag exception stay as they are. Any other callers of the old class names, such as inflate or bind users and the adapters that hold these bindings, probably need updating and still need a look. A test should inflate unit_carousel_item_short through the mapper and assert that it gets a UnitCarouselItemShortBindingImpl. It should also confirm that an unknown tag still throws.